The Dagger factory for the notifications screen's view model still depends on the unclear single-letter types `i.b.c` and `k.a.a`. It should depend on the real Dagger factory type and the standard injection provider type, the same as the other view-model factories in the app. Then the DI graph can be read and type-checked against the real injection API, and the factories stay consistent with one another.

NotificationsViewModel_Factory implements `c<NotificationsViewModel>` and holds an `a<NotificationRepository>`, imported from `i.b.c` and `k.a.a`. The names tell nothing about intent, and they tie this factory to types the rest of the DI setup is moving away from. The booklet, gift card, statements, login and calendar factories are switching at the same time to `dagger.internal.Factory` and `javax.inject.Provider`. This class has to match them, or wiring it into components that expect a `Provider` will probably not compile. I am only changing types. The field, constructor, `create` and `newInstance` keep their shape. `newInstance` still takes the provider and calls `get()` when the view model is built, not when the factory is constructed. The existing comment already states this, so it stays. I am not adding caching or scoping here.

Any other code that builds this factory or calls `newInstance` with the old type needs a look. A test should create the factory from a `Provider`, check that the provider is not read at construction, and check that each `get()` returns a new `NotificationsViewModel` built from a fresh `get()` on the provider.